On the 查询 tab, the 大厅流量 and 办税地图 entries do not open anything when tapped. Users expect them to behave like the other lookup entries and open an in-app web page showing hall traffic and the tax office map, each with its own title. 首页's 办税流量 shortcut already shows the hall traffic page, so the 查询 tab should match it. Tests should cover both entries.

CxKxFragment's onClick switch already sends entries like 发票查询 and 办税导航 to WebActivity by putting "title" and "url" extras on the intent. It has no case for R.id.dtll or R.id.bsdt, so tapping those views probably does nothing. The fix is to add two cases in the same style: 大厅流量 uses the same app_dtll.html page that 首页's 办税流量 already opens, and 办税地图 uses the bsdtnew index page. A shared helper for building these intents would tidy the switch, but every existing case writes out its extras inline, so I keep to that pattern and leave the refactor for another time.

In CxTabTest, inside the existing lookup test, I click both views on tab 1 after the 发票查询 check. For each one, I take the next started intent and assert its "title" extra and its page URL through pageOf. Asserting the titles matters because WebActivity probably shows them in its header, and a wrong label would otherwise go unnoticed. I also keep the existing 办税流量 check on tab 0, so both entry points to app_dtll.html stay tested.